Two names in the device-id code say something other than what they mean. The helper that readDeviceID and saveDeviceID use to locate the stored id is named as if it returns a directory, yet it returns the id file itself (creating the folder and an empty file if needed). The MD5 helper calls its input string "context", which is easy to confuse with the Android Context passed around the same class. Rename both so the code reads accurately. Behaviour must not change.

Right now readDeviceID and saveDeviceID both get their File from getDevicesDir. Its doc comment says it creates the folder and an empty file when they are missing, and the readers open that File directly with FileInputStream and FileOutputStream. So what comes back is the file holding the id, not the folder. The name getDevicesDir suggests the opposite. Someone who trusts it could append a filename to the result, or think the id lives elsewhere. In getMD5, the String to be hashed is called context, while the rest of the class uses _context for the Android Context. That reads like a mistake even though the types differ.

This is a pure rename and does not move any logic. I'm calling the helper getDevicesFile, after what it returns, and renaming getMD5's parameter to content. Splitting the helper into separate dir and file functions would be more churn than the confusion calls for. Both identifiers are private static, so any callers have to be inside this class. readDeviceID and saveDeviceID are the ones I know of. I'll still search the class for any other use of getDevicesDir before renaming. The parameter rename only touches getMD5's signature and the one digest call inside it.

The external-storage path built from CACHE_DEVICES_DIR stays as it is. So does the first-run behaviour, where an empty id is read, and so does the no-trim UTF-8 round trip. A test can pin down that saving an id and reading it back returns the same string unchanged. It can also check that getMD5 gives the same hex output for a fixed input in both upper and lower case.